The quiz last-attempt sync service leans on the `AppUtils` helper class for things the language and our existing utilities already do: getting a class's simple name, logging a query and then running it, joining strings, and trimming the trailing separator. Each of these wrappers hides trivial logic behind an unclear name, and the log-and-query one chains two unrelated concerns into a single call. I want this service to stop depending on `AppUtils` entirely and express the same behaviour directly. The logged text, the query, and the resulting id string must stay exactly as they are today.

Right now the constructor sets `entityClassName` through `AppUtils.simpleClassName`. The method that gathers live quizzes calls `AppUtils.logConcatAndGetUtil` with a prefix, the SQL, `printLog` and a tag, and then chains `.selectListFromQuery` on whatever that returns. The loop builds `serverIdString` with `AppUtils.concatThree`, and the trailing "|||" is dropped with `AppUtils.substringTrimEnd(serverIdString, 3, 0)`. The existing comments state the intent plainly: "5|||9|||" should become "5|||9". None of these wrappers adds anything, and the chained call makes it hard to see that it logs, fetches the query helper, and runs the select all in one step.

I'm replacing each wrapper with what it stands for. `QuizAttemptedListSyncService.class.getSimpleName()` gives the entity name. The log becomes an explicit `printLog.logValue("course content sync ", "quiz attempts list query is--> " + sql)`. The select goes through `ApplicationUtil.getInstance().selectListFromQuery(sql, context)`. I'm assuming that is the object the chained call returned, since `ApplicationUtil` is already imported and used for this kind of query; that still deserves a quick look at the `AppUtils` helper to confirm it hands back the same instance. The join becomes plain concatenation, which fits the size of a quiz list. The trim becomes `substring(0, length() - 3)`. I'm not reaching for a joiner or a `StringBuilder` because the current loop and guard already express the format, and I want the output byte for byte the same.

On edge cases, the guard stays as it is: non-null and `length() > 3`. An empty result leaves `serverIdString` as "", and a single id "5|||" becomes "5". I need to check whether `substringTrimEnd(s, 3, 0)` really meant "drop the last 3 characters". The comments say it did, but the signature is odd, so it's worth confirming. Once the last use is gone, the `app.query.AppUtils` import comes out. Other callers of `AppUtils` elsewhere should be checked before anyone thinks about deleting it.

A test should pin down three things. With ids 5 and 9 the built string is "5|||9". With one id it is that id alone. With no rows it stays empty. It should also confirm the log line still carries the "course content sync " tag and the prefixed query text, and that `entityClassName` equals "QuizAttemptedListSyncService".